The fields of the video "more" dialog's binding class have generic, positional names such as iconImage, actionImage, leftFrame, centerFrame, titleText and subtitleText, and these do not match the view ids they hold. Some are actively misleading: titleText holds the like label, while subtitleText holds the video name. Anyone wiring click handlers has to cross-check the constructor order to know which frame is rename, delete or lock, and mistakes compile silently. Each binding field should carry the name of its view id, so that code reading binding.xxx says what it touches.

DialogVideoMoreBinding holds a LinearLayout root, three ImageViews, five FrameLayouts, two TextViews and a divider View. Its constructor assigns them in a fixed order. VideoMoreDialog looks up each child by id (view_line and the others) and passes them positionally, in locals already named after the ids: ivClose, ivCover and so on. The binding then exposes them as iconImage, actionImage, expandImage, leftFrame through bottomRightFrame, titleText, subtitleText and divider. So the dialog code has to translate in its head. For example, the rename frame is bottomRightFrame, the like icon is expandImage, and the like label is titleText. The dialog even carries a comment warning that the field names do not follow the view ids.

I am renaming the fields and the constructor parameters to match the ids, position for position. The names become ivClose, ivCover, ivLike, layoutDelete, layoutInfo, layoutLike, layoutLock, layoutRename, tvLike, tvTitle and viewLine. I am deliberately not reordering the constructor or changing any types. Callers pass arguments positionally, and several arguments share a type: three ImageViews and five FrameLayouts. A reorder would still compile but would quietly bind the wrong views. Keeping the order means the existing call in VideoMoreDialog stays correct without edits, and only the field names move. The alternative, keeping the names and documenting the mapping, is what the code does today, and it has not made the mapping readable.

Every reader of these fields has to follow. In VideoMoreDialog that means the click listeners, the cover load, the title text, and both branches of the like state. The stale comment about mismatched names should go. The sibling bindings for the like, download and private dialogs have the same generic naming and get the same treatment. The private one differs because it has layoutUnlock where download has layoutLock. Its doc comment then needs to say "same field types" rather than "same fields". Any other users of these classes still need a look.

A test should check that each binding field holds the view with the matching id. It should also check that each listener code stays paired with its view: 4 on close, 6 on info, 7 on like, 8 on rename, 9 on delete and 10 on lock. Finally, the like icon and label should update together from the stored state.